The Cl@ve login flow sometimes fails before the user reaches the identity provider. When a server answers the first or second request with a gzip-compressed body, the task reads it as if it were plain UTF-8 text. The SAML values it scrapes from the page then come out as garbage. Separately, the later redirect-following requests are set up as if they send a body, though they don't. The flow should read compressed pages correctly and make these follow-up requests as plain retrievals.

Right now `primeraConexion.getInputStream()` and `segundaConexion.getInputStream()` are wrapped straight into an `InputStreamReader` with "UTF-8" and read line by line to pull out the SAML request and the next form fields. Nothing looks at the response's content encoding. If the server sends the body gzipped, which can happen depending on the request headers and the server, the reader sees compressed bytes. Parsing then finds nothing usable. The fix is to check `getContentEncoding()` on each connection and, only when it equals "gzip" (case-insensitive), wrap the stream in a `GZIPInputStream` before the reader. Conditional wrapping leaves uncompressed responses untouched. A null encoding falls through safely because the comparison is done on the literal. I'm not handling deflate, since gzip is probably the encoding actually returned.

`cuartaConexion` and `quintaConexion` call `setDoOutput(true)` but never write a body; they are redirect-following requests. With HttpURLConnection, enabling output can turn a request into a POST or otherwise change how it is sent. That probably explains odd responses at those steps. I'm setting both to `setDoOutput(false)` so they go out as plain retrievals, and leaving `setInstanceFollowRedirects(false)` and the manual redirect handling as they are.

A test should feed the first two steps both a gzip-encoded and a plain response and confirm that the same SAML values are extracted from each. It should also confirm that the fourth and fifth requests go out with no request body.